If the comment dialog is dismissed or cancelled while a comment submission is still in flight, the result arrives after the dialog is gone and the app crashes. A late success or error should simply be ignored once the dialog is no longer attached.

The service callbacks in CommentDialogFragment assume the fragment is still live. On success, onServiceEnd calls getString(R.string.comment_add_success) and hands the result to commentAddedListener. On failure, onRequestError uses getDialog().findViewById to hide the progress view and re-show the add-comment label, then calls showError. If the user cancels the dialog before the request returns, the fragment is detached. getString then has no context to resolve against, and getDialog() is probably null, so either path fails.

The fix I'm choosing is a guard at the top of both callbacks that returns early when isAdded() is false. I'm not cancelling the request on dismiss, because I'm not sure the service layer supports cancellation, and the comment may already have been posted anyway. A test should cancel the dialog mid-request, deliver both a success and an error, and check that there's no crash and the listener isn't called.